The festival list screen (any type other than solar terms) shows the wrong festivals. It starts from February instead of January 1 of the year, looks up festivals with a month that is one behind, and records that month in each entry. Entries can land on the wrong day, and the InfoActivity opened from them gets a wrong month. The list should start at January 1 of the selected year, match each day to the right festival, and give each entry the real month and a correct day count. The screen must also build against the renamed date-utility package and the renamed adapter and lunar-date methods.

In the non-solar-term branch, the code builds a java.util.Calendar with calendar.set(calendarDate.getYear(), 1, 1) and hands it to loadDaysAround. Calendar months are 0-based, so 1 means February, and the list starts a month late. loadDaysAround then steps a day at a time until jrBeans holds 28 entries. For each day it calls getHolidayBean, which reads Calendar.MONTH as is and passes it to new CalendarDate2(year, month, date). The same 0-based value is also used for the festival lookups and stored in mo. As far as I can tell, CalendarDate2 and the lookups expect a 1-based month, because the other screens pass it getMonth() values meant for display. So every lookup is shifted by a month, and a day in January gives a month of 0.

The day count num also depends on this. The current comment says both date strings use the same Calendar fields, so their months agree. That held only while mo was also 0-based, and it still fed a possible month 0 into DateDiff.daysBetween. Once mo becomes 1-based, the start date string has to add 1 to Calendar.MONTH as well. Otherwise num is off by about a month's worth of days.

I am fixing this at the edge where a Calendar value becomes a domain date. getHolidayBean converts once with Calendar.MONTH + 1, and everything downstream works in 1-based months. The start date goes back to month 0 so it means January. I considered leaving getHolidayBean 0-based and shifting only inside CalendarDate2 or the lookups. I am not doing that, because mo flows out through the Intent extra "bean" to InfoActivity, and other screens build dates from human months. Keeping one convention outside Calendar is easier to reason about. I also fix the two comments so they describe the 0-based versus 1-based split and don't keep the old claim.

The rest is keeping up with renames made elsewhere. The date helpers now live in dateutil (DateDiff, FestivalLookup, HolidayLookup), as the home fragment already imports. CalendarDate2.getChineseDate becomes toChineseDate. The adapter's q1 becomes setNewData and N() becomes getData(). JqFragment and NoteListActivity make the same adapter rename. These calls are used in the solar-term branch, in loadDaysAround and in the click listener, so every use has to move. The solar-term branch builds its dates from Julian days through CalendarDate2.fromJulianDay and never touches java.util.Calendar, so it is not affected by the month bug.

Edge cases: year boundaries, since the 28-entry loop can run into the next year and the 1-based month must stay right in December. January needs care too, because month 0 used to go into the lookups. The lunar festival path goes through calendarDate.toChineseDate().getMonthDay(), so a wrong Gregorian month also gave the wrong lunar date. That part should now be correct as well. I still need to check what happens below the visible part of getHolidayBean with HolidayLookup, and that it takes the same 1-based month.

Tests should pin down the following. getHolidayBean for a Calendar set to a known fixed-date festival returns a bean whose mo is the human month and whose name matches. A non-festival day returns null. A bean on the start date itself has num equal to 0, and a festival a known number of days ahead gets that exact count, including across a month boundary. Finally, the festival list for a given year begins with entries from January, not February.